Our Hilt base fragments decide whether getContext keeps returning the component context wrapper after the fragment detaches. Each base class decides this with its own project helper, and the helpers are not all the same one. The decision should instead follow Hilt's own fragment getContext fix setting, so every base fragment behaves the same way. It should also match Hilt's generated fragments and respect however the app has configured that setting.

HiltBindingFragment creates componentContext in three places: onAttach(Context), the Activity overload, and getContext. Each time it does so, it also records isHiltContext from ContextUtils.keepsContextWrapper(super.getContext()), which is a project-local guess. Some of the other base fragments make the same choice with ContextUtils.isHiltContext instead. That means the rule for whether a detached fragment still hands out its wrapper varies by base class. Probably none of these helpers tracks the setting Hilt itself uses for its generated fragments. I'll switch all three sites to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), importing it from dagger.hilt.android.flags. I'll make the same switch in HiltViewModelFragment2, HiltBindingViewModelFragment, HiltBaseFragment, RankFragmentBase and HiltComposeBottomSheetDialogFragment2, so there is one source of truth.

I'm keeping the existing field names such as isHiltContext, hasContext and contextInjected. Renaming them would spread the change further. The value is still computed once, inside the null check on the wrapper, and the once-only injected guard is left alone. The sense matters: a true value now means the fix is disabled, which should correspond to keeping the old wrapper-returning behaviour. I still need to check how getContext reads the field in each class. Once nothing calls keepsContextWrapper or isHiltContext, ContextUtils may have no callers left, and that needs a look. A test should pin down two cases: with the fix enabled, getContext returns null after detach, and with it disabled, it keeps returning the wrapper. It should also check that injection still happens exactly once when both onAttach overloads fire.